The shared hybrid view-model contract has moved from Kotlin-style properties to explicit accessor methods. The web bridge is now typed as JsEventCallback, and the custom-event hook has a new name. The Luxury V5 Auracast assistant view model still overrides the old members, so it no longer builds. It needs to conform to the new contract while keeping its behaviour: the same log tag, a bridge that starts empty and holds whatever is assigned, and custom events offered to the base handler first.

Right now `LuxuryV5AAHybridViewModel` overrides `tag` as a `val` set to `LOG_TAG`. It overrides `webBridge` as a nullable `WebBridge` var that starts at null. Its custom-event entry point is `onCustomEvent`, which first calls `super.onCustomEvent` and returns true if the base handled the event. The other view models implementing the same hierarchy are being moved to `getTag()`, `getWebBridge()`/`setWebBridge(JsEventCallback?)` and `processCustomEventAsync`. So the contract probably declares these as plain methods now. A Kotlin property can't override a method like that. This class has to do what the others do: a private `bridgeValue` field of type `JsEventCallback?`, exposed through explicit getter and setter overrides, with `getTag()` returning `LOG_TAG`. I'll swap the import from `WebBridge` to `JsEventCallback` and drop the old type.

The event override gets renamed, and so does its super call. Otherwise base-class handling is skipped or the call doesn't resolve. Its nullable `eventName`/`data` and the callback shape stay as they are. `stateLiveData` is still overridden as a property in this class, so I leave it alone. That still needs to match the contract, though. I also need to check code in this class that reads `webBridge` as a property. If the contract is Kotlin, those reads have to become calls to `getWebBridge()`. A test should pin down four things: the bridge is null until set, and a set value reads back unchanged. An event the base consumes returns true without reaching the local handling. Anything the base doesn't handle still reaches the Auracast-specific branches.